Download progress listeners are looked up by full URL in `DownloadListeners.progressListeners`, but the dispatcher casts what it finds to `callback.ProgressCallback`. That type is a two-argument callback for the read-aloud timer dialog, not a progress listener. Any download with a registered listener therefore hits a wrong-type cast instead of reporting progress. Progress should reach the listener registered for that URL.

Separately, a few dispatch kinds (10, 17 and the default) call small static helpers with unclear names. Their behaviour should be readable directly in the dispatcher.

In the download branch I take `bytesRead` from the source and the content length from the body. If the URL is non-empty and the listener map is not empty, I fetch the entry for the full URL and cast it to `callback.ProgressCallback`. That class is a `Function2<DialogInterface, Integer, Unit>` whose default branch sets the TTS timer from the picked row. A progress listener stored in the map is probably a four-argument function, so the cast is wrong and would throw as soon as a listener is present. I'm typing the local and the cast as `kotlin.jvm.functions.Function4` and dropping the `ProgressCallback` import. I should still check the later call site so it passes four arguments through `invoke`. I should also check that everything registering into the map stores a `Function4`. The empty-URL and empty-map paths still leave `callback` null, so they need no change.

For the other kinds I'm writing out what each helper does in place. Kind 10 runs the `Runnable` and always calls `scheduleNext()` on the `TransactionExecutor` in a `finally`, so a throwing task doesn't stall the queue. Kind 17 applies the operation's final state to its fragment's view, and the controller in `first` goes unused. The default case, which covers 29, unlisted and negative kinds, hands the `Violation` to the policy's listener via `getListener$fragment_release().onViolation`. Inlining keeps the dispatcher's behaviour visible rather than hidden behind `a`, `b` and `c`. I still need to confirm the inlined forms match what those helpers did, including how kind 17 behaves if the fragment's view is null.

Tests should pin down four things:
- A `Function4` registered under a URL receives progress, and an empty URL skips the lookup.
- Kind 10 calls `scheduleNext` even when the runnable throws.
- Kind 17 applies the final state to the view.
- A negative kind routes the violation to the listener.